Medication reminders at certain different times interfere with each other. For example, a reminder at 1:15 and one at 11:05 get the same internal identity, so setting or cancelling one can replace or remove the other. Each reminder time should stay separate so no dose reminder is lost.

Right now getAction and getData in AlarmReceiver build the alarm's identity by joining the hour and the minute with no padding and no separator. This makes different times produce the same text. 1:15 and 11:5 both become "115", and getData likewise turns both into "custom://115" followed by the medicine name. The system probably matches pending intents on action and data, so two medicines at those times can end up sharing one intent. I'll put a colon between the hour and the minute in both helpers. That makes the boundary unambiguous, keeps the values unpadded, and still reads clearly.

Zero-padding would also work. The colon is the smaller edit, though, and I'll update the comment to match. The medicine name still follows the minute directly, so a name starting with a digit could in theory blur that boundary. This needs a look but is probably rare.

Alarms already scheduled under the old identifiers won't match the new ones when cancelAlarm runs. How stale alarms get cleared after an update still needs checking. I also need to confirm that setAlarm and cancelAlarm both go through these two helpers.

A test should set alarms at 1:15 and 11:05 and check that their actions and data differ. It should then cancel one and confirm the other remains.